In the routes screen, the off-cycle customers menu item shows up after a selected route row is tapped again to deselect it, even when loading off-cycle customers is turned off. The menu item should appear only when that feature is active, so users are not offered an action that is disabled.

In the routes list click handling, the first branch resets the action bar items: sync and logout become visible and delete is hidden, but item_offCycle is left alone. So whatever state it had before the tap carries over. In the deselect branch, where routeSelectedPos equals position and gets reset to -1, item_offCycle is forced visible regardless of configuration. That unconditional true is the bug: disabling off-cycle loading has no effect once the user deselects a row.

I'll drive both places from RouteAssistantApp.isLoadOffCycleCustomersActive() rather than a literal, so the item always matches the feature flag. Hiding it outright would be wrong for installations where the feature is on. Other spots that set item_offCycle, such as menu creation and selection, probably need a look for the same consistency. A test should check the item's visibility after a select-then-deselect cycle with the feature both on and off.